The shopping-list interactor factories in the domain interactor package, such as AddNotesToShoppingList_Factory, are typed against an interface called Nm2 from com.pelveno.internal.internal. It is unclear what that type is meant to be, and it ties these factories to a package outside the normal dependency-injection setup. The factories should implement and accept dagger.internal.Provider so they fit with the rest of the Dagger wiring and read like ordinary Dagger factories. Behaviour should not change: each get() still builds a fresh interactor from the three injected providers, with nothing cached.

Right now AddNotesToShoppingList_Factory implements the raw Nm2 type. It holds three Nm2-typed fields for ThreadExecutor, PostExecutionThread and ShoppingListRepository. Its private constructor and its static create method both take those three Nm2 parameters. The class doc says every get() builds a new AddNotesToShoppingList and caches nothing. The problem is the type itself: Nm2 comes from com.pelveno.internal.internal, and its role is unclear. Dagger's component code deals in dagger.internal.Provider, so the factories should speak that type directly.

The fix is a type swap. I change the import to dagger.internal.Provider, make the class implement Provider, and retype the three fields and both parameter lists as Provider<ThreadExecutor>, Provider<PostExecutionThread> and Provider<ShoppingListRepository>. The constructor body, the private constructor, the create signature shape and the get() behaviour all stay as they are. I could introduce an adapter that wraps Nm2 into Provider, but that would keep the unclear type around and add a layer for no gain. I also keep the raw implements clause for now rather than adding a type argument, to avoid touching anything beyond the type name. Adding a generic parameter is probably worth a later look.

The same edit has to go into the sibling factories: CopyShoppingList_Factory, ClearShoppingList_Factory, AddNounToShoppingList_Factory, AssignShoppingListItemLocation_Factory, and probably more in the package. Any caller of create that still passes Nm2 instances will stop compiling. The component wiring that calls these create methods still needs a look. A test should call create with three stub Provider instances and check two things: get() returns a distinct AddNotesToShoppingList on each call, and each provider is consulted on every call.